The listen-and-write exercise list test checks only the unit titles and buttons. It never checks how a unit card looks for a user who has practised none of its papers. That card should show the grey "not practised" colour, so a wrong colour today would go unnoticed. The test should cover it.

Today the test follows into ListenWriteExerciseListActivity and waits for "第一单元 单音听写". It asserts that the tutorial and unit texts are present, then clicks the unit. Nothing checks the unit card's state colour. This user's papers show "未练习", so the first unit's card should carry the grey not-practised background. A colour mapping could drift and the flow would still pass.

I'd rather read the real drawable than look for some status text. I find the row for "第一单元 单音听写" with ScreenKit.inRow, select the view with id cv_root_view, and cast its background to a GradientDrawable. Then I assert that the first gradient colour is 0xFFF2F2F2. This probably relies on the adapter building a GradientDrawable with explicit colours. That still needs a look, because if the colours are null, getColors returns null and reading unit[0] fails. The check runs before the click, while the list is still on screen. I use the fully qualified names so no new imports are needed.